The special rewards screen gives every reward the same treatment. It never shows whether a reward is still valid, already redeemed or expired. The dialog for a picked reward always offers a plain "claim" button, even for a reward that was used up or ran out, and the "expiring soon" mark can show on rewards that are already spent. I want each reward to show its state with the relevant date, both in the list and in the dialog. Only a reward that has not yet been redeemed should be redeemable, and redeeming should need a deliberate slide-to-redeem gesture, as on the existing redeemer view, rather than a single tap.

Right now `SpecialRewardsScreen` lists the rewards through `RewardRow`, which shows the store name and the full reward text. It adds the "expiring soon" line whenever `expirationDate` is set and `SpecialRewardsViewModel.isExpiringSoon` says so. When a reward is picked, the `AlertDialog` shows the store name and text, and its confirm `TextButton` closes the dialog and runs `SpecialRewardsLambda(activity, 2)`. Nothing reads `reward.status`. That is the whole problem: a redeemed or expired reward looks identical to a live one and can still be "claimed".

I'll compare the status against the `RewardStatus` enum by name, since `SpecialReward.status` is probably a string. CLAIMED means held but not yet redeemed, and REDEEMED and EXPIRED are the terminal states. One small private composable, `RewardStatusText`, can cover both the row and the dialog. For REDEEMED it shows the redeem date, for EXPIRED the expiration date, and otherwise an "expires" line when an expiration date exists. The dates are probably ISO timestamps, so I'll keep the first ten characters to get the day, and an empty string when there is none. New string resources are needed for `special_reward_redeemed`, `special_reward_expired`, `special_reward_expires` and `special_rewards_redeem_hint`. The "expiring soon" mark should also be limited to CLAIMED rewards, so a spent reward never shows it.

For the redeem gesture, the project already has a slider layout and a `RedeemSeekBarListener`. The alternative is a Compose `Slider` plus my own threshold logic. I'd rather embed the existing view with `AndroidView`, so the redeem behaviour stays in one place. That means adding a small `SpecialRewardRedeemerViewBinding` that inflates `special_reward_redeemer` and exposes the `order_swiper` SeekBar. The listener takes a coroutine scope, the binding, a confirm callback, the view model and a float state for the slide. So inside the dialog I create `rememberCoroutineScope()` and `remember { mutableFloatStateOf(1f) }`. The confirm callback does what the old button did: it hides the dialog and invokes `SpecialRewardsLambda(activity, 2)`. I still need to check the listener's constructor against these arguments and confirm it only fires confirm once the bar reaches the end.

The dialog then loses its confirm button; `confirmButton` becomes empty because `AlertDialog` requires the slot. The cancel dismiss button stays. The text slot becomes a column with the reward text, the status line and, only for CLAIMED rewards, the hint and the slider. A REDEEMED or EXPIRED reward opens a read-only dialog.

Edge cases. The `AndroidView` factory captures `scope`, `slide` and the lambda once, which is fine because the dialog is rebuilt for each selected reward. I need to check that the slide state starting at 1f matches what the listener expects. An unknown or null status falls into the else branch and shows an expiration line if there is one, but it gets no slider, because only CLAIMED qualifies. A CLAIMED reward whose date has already passed still shows the slider until the backend flips its status; I'll accept that for now.

A Robolectric test should seed rewards in all three states. It should check that the row shows the redeemed and expired dates, and that "expiring soon" appears only on a claimed reward near expiry. Opening a redeemed or expired reward should show no redeem hint and no slider. Sliding a claimed reward's seek bar to its maximum should close the dialog and trigger the redeem flow, while a partial slide should not.